The paged search fragment base has fallen out of step with the rest of the paging code. It inherits from `BookInfo`, which is an unclear base for a fragment, instead of the common view-fragment base. It also uses setter-style calls on `PagingHelper`, which now exposes its listener and empty-list loading flag as plain properties. The fragment should build against the current paging API and keep its existing behaviour. Each concrete search screen should also declare an adapter typed to its own items, as the paging activity base already requires.

Today `BasePagingFragmentSearch` extends `BookInfo`. That name says nothing about a fragment, so I am moving it onto `BaseViewFragment2`, the view-fragment base this class should build on. The wiring builds a `PagingHelper` from the refresh layout, status layout, list and adapter. It then calls `setListener(this)` and `setShowLoadingOnEmpty(isAutoLoad())`. Those setters match the old helper shape. The helper now holds `listener` and `showLoadingOnEmpty` as properties. The paging activity base has already switched to property assignment, so I do the same here.

The behaviour must not change. The listener is still this fragment, and loading on an empty list still follows `isAutoLoad()`. Turning auto load off should still hide that loading view, as the existing comment says. The helper only checks `showLoadingOnEmpty` when the list is empty, during a refresh.

The `PagingLoader` interface has swapped `getParams()` for a `params` property. The reason is that an Activity cannot declare that function, because `Context` already has one on API 31+. This fragment implements `PagingLoader`, so every concrete search fragment that overrides `getParams()` needs a look and has to become a `params` override. The helper reads `params` once per refresh and reuses it for each loadMore.

I am also adding an abstract function that returns `BaseQuickAdapter<T, *>`. This mirrors `createAdapter()` on the activity base, so subclasses must hand over an adapter typed to their items. The name `getAdapter4` is awkward, but I keep it distinct from any adapter accessor the new base fragment may already declare, which I still need to check. Each subclass then needs an implementation.

A test should pin down three things: that a fragment with `isAutoLoad()` false does not show loading on an empty first refresh, that the listener receives paging callbacks, and that `params` reaches the request the same way it does in `PagingTest`.